The Android code is full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` lookup in the add-family-member screen is wrapped in a cast to `RadioButton`, `ImageView`, `EditText`, `RadioGroup`, `Button` or `TextView`. That covers lookups on the activity, on the profile-image dialog and on the gender radio group. Nearby screens have the same casts, plus some needless boxing and float casts. This noise hides real warnings and makes the setup code harder to read. I want the casts gone without any change to how the screens behave.

Today `AddFamilyMembersActivity` sets up its views in the creation path by calling `findViewById` and casting each result to the widget type. The two gender radio buttons, the select-image and profile image views, the four `EditText` fields, the `RadioGroup` and the save `Button` all get this treatment. The profile-image dialog does the same through `dialog.findViewById` for the gallery and camera images and the Cancel `TextView`. `onCheckedChanged` also casts `group.findViewById(R.id.rdBtnAddFamilyMemberMale)` to `RadioButton` before reading `isChecked()`. Each cast was needed when `findViewById` returned a plain `View`.

The lookup methods are now generic and return `T extends View`, so the target type is inferred from the assignment. That holds for the activity, for `Dialog` and for `View`. The casts add nothing, and lint reports each one as redundant. Before relying on this, the compile SDK and support library level still need a check. If the project compiled against an older SDK, the plain `View` return would make these assignments fail to compile.

Removing the cast text is the right fix. Suppressing the inspection would leave the clutter in place and could hide the same warning where it matters. Moving to view binding or a binding library would change a lot for a readability cleanup. It would also touch layouts and the build, which is out of scope. Runtime behaviour should not change. With inference, the compiler still inserts the `checkcast` at each assignment. A layout id bound to the wrong widget type would still throw `ClassCastException` at the same line, not later. One spot to watch is any call that passes a lookup result straight into a method argument instead of assigning it, because inference has less to work with there. Every lookup in this file assigns directly to a typed local or field, so that case does not come up. The `edtAddFamilyMemberAge` line has an extra space before `=`. I'll leave it alone, since fixing it adds nothing here.

The same kind of cleanup belongs in the neighbouring files so the whole module stays consistent. `FamilyMembersActivity.initControls` casts its `ListView` and `Button`. `MonthlyChartFragment` casts its `Spinner` and `LineChartView`. It also wraps an already-primitive `result1` and a literal `0f` in `Float.valueOf` before handing them to `YearlyChartModel`. Passing the `float` directly works whether that constructor takes `float` or `Float`. In `InputScreenActivity`, `calculateUserBMR` casts an `Integer.valueOf` result to `float`. Unboxing followed by widening already happens in an assignment context, so that cast can go. The waist-to-hip result divides two `float` locals, so its `(float)` cast can go too. None of these edits changes arithmetic or types.

I'm leaving the logic alone. `onCheckedChanged` still treats anything other than Male checked as Female. `MonthlyChartFragment` still calls `setAdapter` twice. These are separate concerns from the cleanup and need their own look.

No new unit test makes sense for deleting casts. The compiler is the main check: the module must build with no new errors, and the redundant-cast inspections should drop out of the lint report. Beyond that, a quick manual or instrumented pass should cover the touched views. Open the add-member screen in new and edit modes, open and cancel the image dialog, toggle the gender radio group and save. This confirms every view still resolves to the expected type and that gender and calculated values come out as before.